The Flow error-swallowing extension in ru.belnolor.util.coroutine has been renamed from ignoreErrors to ignoreError, and the old name no longer resolves. ChallengeShakerViewModel and many other callers across the app still import and call ignoreErrors, so those modules no longer compile. Every call site needs to use the extension under its new name, with each flow behaving exactly as it does today.

ChallengeShakerViewModel builds several long-lived flows: rent state changes, shake availability, status observation that triggers loadData(true), and a visibility flow. Each one is chained through ignoreErrors from ru.belnolor.util.coroutine before launchIn(viewModelScope), so a failing upstream does not crash the view model scope. The utility now exposes this operator as ignoreError, and the old import breaks the build. The fix is to update the import and all four call sites here. I am not keeping a deprecated alias, because the rest of the codebase is being moved to the new name in the same pass. The other users include ChatStatUpdaterImpl, ImagePickerListener, the map effects, the constructor and tariff view models, PayPartsViewModel and SubscriptionInfoSettingsViewModel.

I assume the renamed operator has the same semantics as before: it swallows upstream exceptions and still lets values through. That is worth confirming in the util module before relying on it. Nothing else in this view model changes. No new behavior needs a test. A successful compile of all affected modules, plus the existing view model tests still passing, is the check that matters. A project-wide search for any leftover ignoreErrors reference should come back empty.